The download UI helper passes raw integer literals where it means string and drawable resources. Examples are 2131886983, 2131886986, 2131886972 and 2131233196. These numbers only match the generated resource IDs of one particular build. Adding, removing or renaming any resource can shift them, and then the download buttons and status labels quietly show the wrong text or icon, or crash on a missing resource. Every one of these spots should refer to its resource symbolically, so the idle, waiting and downloading states keep their intended labels and icon across builds.

Right now the state-rendering methods here call setDownCompleted, setText and getText with bare integers in several places. Most neighbouring calls already use symbolic references such as R.drawable.select_corner_white, R.string.start, R.string.stop and R.color.color_vip_loderror, so the numeric ones stand out. There are four distinct numbers. 2131886983 appears in the onInit branches and the default cases. 2131886986 appears in the onStart branches, case 3 of the status switch, and the holder sizeView text. 2131886972 and 2131233196 always appear together in the onStart and case 3 setDownCompleted calls.

The trouble is that resource IDs are assigned by the build. A literal works only as long as the resource table stays exactly the same. As soon as someone adds a string or drawable, the number can point at something unrelated. Android does not complain at compile time, so the bug would show up as a wrong label on the download button or a Resources$NotFoundException.

The fix is to map each literal to the resource it is meant to be and reference that by name. From how they are used, 2131886983 is the idle "download" label, 2131886986 is the "downloading" status text, and 2131886972 paired with 2131233196 is the waiting state. I need to check these against the current R values before replacing anything. I expect them to resolve to R.string.download, R.string.downloading, R.string.download_waiting and R.drawable.taocan_live_dd. If any of those names don't exist in the project's values and drawable folders, that file has to get the entry too. I will confirm in the resources rather than assume.

I could instead wrap the numbers in named constants, or look them up at runtime through getIdentifier. Constants would still hard-code build-specific values, so nothing would really be fixed. getIdentifier is slower, loses compile-time checking, and is inconsistent with the rest of this class. Direct R references are the only option that stays correct when the resource table changes and that lint and the compiler can verify.

Edge cases are few. I need to make sure I am replacing every occurrence, including the two near-identical switch blocks and the BaseApplication.getInstance().getText call. Those duplicated switches likely exist because one set of logic serves two view types, and it would be easy to miss one copy. I should also check that the waiting-state drawable really is the same image the number pointed at. Swapping in a similar-looking icon would be a visual regression. setDownCompleted's parameter order (drawable, string, color) stays the same, so the call shapes don't change.

A test should drive each state path (init, start, the numbered cases, and default) on the state view and text views. It should assert that the displayed text equals the resolved value of R.string.download, R.string.downloading or R.string.download_waiting. It should also assert that the waiting state sets R.drawable.taocan_live_dd. A Robolectric test of this kind would fail if a reference pointed at the wrong resource. Lint's check against hard-coded resource IDs could also be turned on so new literals can't slip back in.